The composable and utility functions here, including AlphabetIndexRow, SearchScreenContent, ContentPreview, Section, ToggleBinding, BindingRow, SectionHeader, forEachLineInRange and addSuppressedExceptions, take callbacks only as the project's own interfaces, Action and ClickCallback. Callers cannot hand them an ordinary Kotlin lambda or a Java Function object. Every call site has to wrap its logic in `ClickCallback { … }` or a similar adapter, and the restart and content lambda classes have to carry those same types. I want these functions to accept the standard Kotlin function types, so a plain lambda works from Kotlin and from Java. Their behaviour must not change.

Every callback parameter in this file is typed with a project-specific interface. Zero-argument callbacks such as theme, token, query, selectedMode, alphaScrollerPosition and createReport are typed Action. One-argument callbacks such as onLine, onIndexChange, onChange and onValueChange are typed ClickCallback. Judging by how they are invoked, these interfaces only mirror `() -> Any?` and `(Any?) -> Any?`. They cannot take a Kotlin lambda directly, though. SearchResultsLambda, for example, has to write `ClickCallback { shown.setValue(it) }` just to pass a setter to AlphabetIndexRow.

I will retype these parameters as Function0<Any?> and Function1<Any?, Any?>. Callers can then pass `{ value: Any? -> … }` directly, and Java code can use kotlin.jvm.functions without knowing our interfaces.

I could instead keep Action and ClickCallback and turn them into `fun interface` declarations so SAM conversion handles call sites. That would still leave a parallel type hierarchy that Java callers and the LambdaWrapper class have to know about. Retyping to the standard function types removes the indirection completely. For the same reason, LambdaWrapper should implement Function2 instead of ComposeLambdaFunction. Its case bodies should cast second and third to Function1 and Function0. requestScreen's NoArgFunction parameter should become Function0<Any?> as well.

The casts inside AlphabetIndexRow and BindingRow need the most care. Values read back from composer state are cast: `defaultCallback as …`, `scrollHandler as …`, `onGestureEnd as …` and `effect as …`. Those objects are DefaultIndexCallback, IndexScrollHandler, GestureEndLambda and BindingEffect. Each of them has to implement Function1 now, or the cast throws at runtime. IndexScrollHandler clearly needs its supertype switched. The others still need a check. Because of type erasure, `as Function1<Any?, Any?>` only checks the raw interface and produces unchecked-cast warnings. That is acceptable here, even though the old casts were fully checked.

The restart classes must change in step with the functions they call: PreviewRestart, SearchScreenRestart, AlphabetRowRestart, SectionRestart, ToggleRestart and TripleRestart. The same goes for the content lambdas: PreviewContentLambda, ThumbLabelLambda, ItemContentLambda and IndexScrollHandler. Otherwise their stored fields will not match the new parameter types. The `changedInstance` dirty-flag logic does not depend on the static type, so the restart group keys and flag arithmetic stay as they are. Once no users remain, Action, ClickCallback, NoArgFunction and ComposeLambdaFunction can probably be deleted. I still need to look for other references before removing them.

A test should show that each retyped function accepts a plain lambda. AlphabetIndexRow called with `{ value: Any? -> … }` should deliver the index the scroller reports. When its defaults bit selects the remembered DefaultIndexCallback, it should compose without a ClassCastException. addSuppressedExceptions given a lambda should still return true only when a non-empty, unfiltered report is attached. It should still skip throwables that already carry a DiagnosticException. forEachLineInRange with a lambda should visit the same lines as before: it starts at the line holding the selection's minimum, stops at the first line starting at or after its maximum, and skips empty lines. LambdaWrapper's case 0 should still run when handed Kotlin lambdas for its callback and action.